In OrderHistoryDetail, the method that fills the product rows of an order is named as if it loaded demo data, but it reads the real order's "products" array from the "json_order" extra. The name should say what the method actually does, so readers aren't misled.

The private method loadDemoProductList in OrderHistoryDetail reads the "json_order" intent extra and parses its "products" array into rows. The order header is built from HistoryItem, and then this method runs, followed by getOrderTotalDetails. Nothing in it is demo or placeholder data, so the "Demo" in the name misdescribes it. I'll rename it to loadProductList. I'll change only the name, not its behaviour: the first product that fails to parse still stops the loop, and rows added before it stay in the list.

The method is private, so the call site in this class is the only code caller I need to update. Comments also use the name, though. The class Javadoc here mentions it, and so does the Javadoc on the OrderProductsItem constructor, so both need updating. I should search the project for other comment references. Nothing new needs a test beyond checking that the order screen still fills its product list.